AppOpenLoadStatus points at kotlin.enums types that do not exist in the Kotlin standard library, so it cannot compile, and the build breaks wherever the enum is used. Its entries accessor should return the standard Kotlin enum entries type, so Kotlin callers using AppOpenLoadStatus.entries work normally.

Right now the enum declares its $ENTRIES field and getEntries() with kotlin.enums.LaterArchive_2. It fills the field by calling RestrictedSatisfied_2.LorviNix(values()). It is unclear what those names mean. As far as I know, the Kotlin stdlib has nothing by those names. So this Java file probably fails to resolve and compile, and it takes the enum down with it. The stdlib equivalents are EnumEntries and the enumEntries factory in EnumEntriesKt. Using those keeps the same shape: a static final field built once from values() and returned by a static getEntries(), which matches what Kotlin expects from an enum's entries.

I'll type the field and the accessor as EnumEntries<AppOpenLoadStatus>, since the old field type was raw. The constants themselves stay as they are. Other files in the project probably have similar unresolved references. The loading view is already missing its R import, for example, so the rest of the project still needs a look. A test should confirm that getEntries() returns every constant in declaration order and that it matches values().